When a user types their own port into the datasource dialog and presses Save, the port they typed should be kept, both in the generated MySQL connection URL and in the port field. The template's default port should apply only when a template is chosen.

This test saves a MySQL configuration with " shop " as the database name and "scott" as the user. It currently asserts that the generated URL is jdbc:mysql://127.0.0.1:3306/shop and that the port field reads "3306". The setup above the lines I'm changing presumably types 1234 into the port field. If it does, the dialog behaves like this today: the save path writes the template's default port back over whatever the user entered, so the custom value is lost. The likely cause is that the per-template config routine run on save also resets the port.

I want the default port to be set in each template's radio-button handler, before that template's config routine runs. Saving then leaves the typed value alone. I don't want to default the port only when the field is blank, because switching templates should still replace the previous template's port. I'll update the test to expect 1234 in both the URL and the port field. A separate test should probably check that selecting each template fills in its own default: 9999 for generic, 1521 for Oracle, 5432 for PostgreSQL and 3306 for MySQL.